Our view models reach the same reactive and LiveData helpers through many differently named extensions spread over several packages: asObservable, toObservable, transform, applySchedulers, addDisposable, addTo and more. They overlap and are hard to follow. I want one consistent set of helpers used everywhere, with the same behaviour, so the code reads the same across screens.

In MyTicketsViewModel, `overviewsWithDraws` is built with the `combine` extension from app.mapping. `config` is turned into an Rx stream with `asObservable` before subscribing. The `map` import from app.mapping looks redundant with androidx.lifecycle's own `map`. Other view models do the same things through other packages: livedata, extensions, schedulers, reactive, rxutils, app.disposable. I am moving everything to one convention. Config streams go through `observeOnMainThreadObservable`, two LiveData sources are joined with `combineLiveData(a, b)`, mapping uses androidx.lifecycle.map, and disposables are added with plain `add`.

I keep the semantics here. The config subscription must still deliver on the main thread, because its handlers set LiveData values. The combine must still produce a Pair of overview list and navigation. I should check whether the old `combine` emitted before both sources had a value, and whether `combineLiveData` does the same. A test should pin down that behaviour, and confirm that the config subscription still updates the feature flags.